The payment callbacks for the course purchase screen use vague names: a `temp` local for the parsed response and a `replyCode` parameter. In the order-ensure callback, these hide what the values are. Renaming them clarifies the code without changing any behaviour.

In `OrderEnsureCallback.onResult`, the parser is cast to `OrderEnsureResponse` and held in a local named `temp`. Its `returnCode` is switched on, and on code 0 its getters fill `discountId`, `voucherId`, `unusedCode`, `payAmount` and `amountBeforeVoucher` on the activity. The second parameter is called `replyCode`. `temp` says nothing about what it holds, so I'm renaming it `response` and the parameter `statusCode`, which reads more like a transport-level code and keeps it apart from the response's own `returnCode`.

This is a pure rename. The cast, the switch and every getter call stay the same. The sibling callbacks (`PayCourseCallback`, `PayBalanceCallback`) get the same naming so the three read alike. On `PayCourseActivity`, the field holding the server-supplied balance is misleadingly named `discountAmount`, and its view is `discountView`. I'm renaming those as well, along with the `balanceAfterPay` doc comment and the constructor parameter in `AlipayPayTask`. No test needs to change beyond confirming that everything compiles and the existing payment flow behaves as before.